The photo tab's tests check that the timeline tabs show their names, but nothing checks that the sort button in the same screen actually shows its image. If that icon stopped rendering, nobody would notice. The test should catch an invisible or zero-sized sort button.

Today theTimelinesTabsShowTheirNames signs in as "photo-tabs", takes a screenshot, and checks that the all, daily, month and year bottom-tab summaries are shown with a width and some text. It says nothing about the sort control. I want to find the view named "sortImageView" through StartTest.find and assert that it is shown and has a width and height greater than zero. The check follows the same pattern as the tab-name check, but it tests height instead of text, because an image has no text.

There is an edge case. The sort button may be hidden or laid out empty when the timeline has no photos, so I first seed one photo dated a day ago with the existing photo helper. That also makes the screenshot more representative. In the timeline test, I'm adding a matching check for the day header's slideshow image.